The dependency provider in app.di mixes our own services with five provider types, 25 to 29, that are not ours. They are the deferred element descriptors of kotlinx-serialization's JSON element serializer, so they exist twice once org.jetbrains.kotlinx:kotlinx-serialization-json is on the classpath. Its signatures and calls also use unclear names such as l1_2 and d_2.t in place of the real AndroidX, Retrofit and auth APIs. I want ServiceProvider to hold only the app's roles, return Unit for any type it does not handle, and read in terms of the real libraries, so it can be maintained and built cleanly.

Right now ServiceProvider is one `() -> Any` keyed on providerType. Its companion exposes unitProvider instances up to 29. Types 25 to 28 and the `else` branch of invoke all go through getConverter, which returns the `b` field of e0_2, w_2, s_2, b0_2 or f_2 from package `aj`. So any unhandled type, such as 24, currently gets f_2.b rather than Unit, and the KDoc on invoke says exactly that. Those five types are kotlinx-serialization's JSON element descriptors, and their only callers are in the serializer lambda copies. They do not belong with the Room database, the Retrofit services, the cricket repositories and the view-model factories.

I don't want to delete the library roles outright. I'm moving them, with getConverter and unitProvider25 to unitProvider29, into a separate ServiceProviderLibraryCopies class in app.di that is kept out of the build, the same way the AppEventsHelper split handles its Facebook, Sentry and Compose roles. That keeps the code for reference without it standing twice next to the real dependency. The `aj` imports go with it. In ServiceProvider the `else` branch becomes Unit, and the KDoc changes to say that types 0, 1 and 22 yield Unit, as does a type with no branch such as 24. This changes behaviour for 24 and any stray value, so I need to confirm that no app caller relied on getting a descriptor back from an unknown type. I also need to check that nothing still compiled in the build references ServiceProvider.unitProvider25 through unitProvider29.

The other half is readability. createDataSource is declared to return l1_2; it builds MembershipViewModelFactory for 19 and ViewModelFactory otherwise, so its real type is ViewModelProvider.Factory. Every Retrofit construction, in types 6, 11, 13, 14 and 15, starts with d_2.t(1, baseUrl) and then chains client, converter and call-adapter factories. That chain is Retrofit.Builder().baseUrl(baseUrl), so I'll write it that way and import retrofit2.Retrofit. Type 17 calls logout() followed by .a { }.a { }, and I'll express that as doOnComplete { } and doOnError { } on AuthRegistry.getProvider(TicketingSdk.authProvider). I should check that the two empty handlers really map to completion and error, in that order.

createRepository feeds types 16 and 18. Today 16 is ServiceLocator.getService().observe(), and every other type maps the profile to isLoggedIn. The clearer form reads the logged-in stream directly: AppConfig.getService().loggedIn for 16, and ProfileModule.profileRepository.authRepository.loggedIn otherwise. ProfileModule comes from app.profile and the auth entry point from app.auth2. Both should probably emit the same Boolean stream the old code produced, but I still need to verify that the emission type and timing match for the consumers of 16 and 18. Type 5 moves from FileCacheFactory.create on the files directory to DeviceIdProvider.getDeviceId on the same directory. Whether the consumers of type 5 expect that result also needs a look.

Other files are changing alongside this one. AppEventsHelper is already being split into an app half and a library-copies file, and the serializer lambda copies hold the only callers of the 25 to 29 providers. Any build configuration that excludes the copies files has to list this new one too.

A test should pin down these points: ServiceProvider(24) and an arbitrary out-of-range type return Unit; 0, 1 and 22 return Unit; 23 returns a Class object rather than an instance; 19 yields MembershipViewModelFactory and 20 yields ViewModelFactory; and 16 and 18 both produce a logged-in stream. For the Retrofit types, the built service should carry the configured base URL. For 13 the URL is CricketCore.config.winVizBaseUrl, on the default client with no CricketInterceptor.